The dots indicator's refresh task, and the click listener next to it, are hard to follow and oddly wired. They reach into a pager class imported from an unrelated ads package, whose members have cryptic one-letter names (h(), v, w, K). The task's own field is called dots, which is easy to confuse with the indicator's list of dot views. Anyone syncing dots with ViewPager2 pages has to guess what each piece means.

Wanted: the same behaviour, expressed through clearly named pager and indicator members, with no dependency on that unrelated package.

IndicatorTask is a Runnable that switches on kind. Every case except 1 just calls refreshDots on the indicator. Case 1 does the real synchronisation work. It compares the indicator's dot list with the pager's page count. If there are fewer dots it calls addDots, and if there are more it removes views one at a time from the SpringDotsIndicator's row layout and from its dot list. It then reads the ViewPager2's adapter and returns early when the item count is zero. Otherwise it unregisters any previous ViewPagerCallback, registers a fresh one wrapping a DotsPageCallback, and calls onPageScrolled with the current item and 0.0f to set the initial position.

The logic is fine. The problem is naming. The pager is cast to cC from com.google.android.gms.internal.ads, and it is unclear why an indicator helper would depend on that package at all. On that class, h() returns the page count, w holds the ViewPager2, and v holds the registered page callback. On the indicator side, K is the layout that holds the dot views. The task's own field is named dots, so the method has this.dots sitting next to baseDotsIndicator.dots, an ArrayList of ImageView. Those are two unrelated things with the same name.

I am doing this as a rename only. The cast target becomes ViewPager2Pager, with getCount(), viewPager and pageCallback. K becomes dotRow, and the task's field becomes indicator. I also rename the constructor parameter n to kind. I keep the casts and the control flow exactly as they are, including the order of the size checks and the null checks through KotlinIntrinsics. I did consider moving getCount and the callback handling onto the Pager interface so the casts disappear. That would change dispatch and widen the surface of the change, and I want this step to be provably behaviour-neutral.

Some things have to change alongside this. The pager class itself must expose those names, and SpringDotsIndicator must expose dotRow. DotClickListener casts the pager the same way and uses h() and w, so it needs the same treatment. It also drops the unused read of SpringDotsIndicator.L, and n2 becomes pageCount. Any other code still importing cC, or touching v, w or K, probably needs a look too, because it would stop compiling once the members are renamed.

A few edge cases are worth keeping intact:
- The removal loop runs exactly size minus count times and always takes the last child. Renaming the layout must not change which view goes.
- The zero-item early return has to stay ahead of the callback swap, so an empty adapter never gets a callback registered.
- The old callback must be unregistered from the same ViewPager2 it was registered on. Otherwise callbacks would pile up across refreshes.
- The assignment to pageCallback and the register call must stay paired, so the stored reference is always the live one.

A test should drive case 1 in three situations: a ViewPager2 whose adapter has more pages than dots, one with fewer, and one with zero items. In the first two, it should assert that the dot list size and the dot row's child count both end up equal to the page count. After two consecutive runs, exactly one callback should remain registered. In the zero-item case, no callback should be registered. For DotClickListener, a tap at a position at or beyond the page count should do nothing. A tap within range should set the current item to that position.